The large icon in the snapshot service notifications does not show up, because the bitmap it is built from is loaded with the wrong kind of resource ID. Both notifications this service builds should show the app logo as their large icon.

The service builds its notifications in two places, one that shows "Current: " plus the new world and one with empty text. Both set the large icon by passing BitmapFactory.decodeResource(getResources(), R.id.logo) to the builder's g method. R.id.logo is a view ID, not a drawable, so decodeResource cannot turn it into an image. It probably returns null, which leaves the notification with no large icon. The fix is to point both calls at R.drawable.logo. I am assuming that drawable exists, the same way R.drawable.icon_24 exists, but I still need to confirm the resource and check that it is a bitmap that decodeResource can read. A vector drawable would decode to null too.

The two places copy the same builder setup, so pulling it into a shared helper is tempting. I am keeping this change to the resource ID and leaving the shared setup for later. A test or a manual check should confirm that each of the two notifications has a non-null large icon bitmap.